ShopRecordDialog, the full-screen popup for logging a purchase, does not line up with the XPopup FullScreenPopupView API. Its creation hook, content-view lookup and close call use unclear names that the base class does not provide. The click helper it calls is not imported either. The dialog should build, bind its layout, report a record through confirm, and close from either the confirm or the close button.

Right now ShopRecordDialog overrides a method with an unclear name, calls super on it, and passes a like-named value to DataBindingUtil.bind. To close, it calls another unclear method, both after confirm runs and from ivClose. None of these fit FullScreenPopupView as the rest of the dialogs use it. RecordDialog, ConnectionWifiDialog and ConnectionWifiFailDialog all override onCreate and bind contentView, and RecordDialog and ConnectionWifiFailDialog call dismiss. It also calls setClickListener without an import. That extension lives in the ext package as a debounced wrapper over setOnSingleClickListener.

I'll make it match the others: override onCreate, bind contentView, call dismiss in both places, and import com.selterel.hkmq.ext.setClickListener the way RecordDialog does. The debounce comes from that helper, so I don't need my own guard against double taps. The validation and formatting branches stay untouched: confirm is only invoked on the path that builds a ShopRecordInfo, and otherwise the "购物金额" toast shows. Since binding is lateinit, it has to be assigned in onCreate before either listener reads it. A test should check that a valid entry calls confirm once and then dismisses, that an invalid amount only toasts and keeps the dialog open, and that ivClose dismisses without calling confirm.